The login screen class has collected clutter that makes it harder to read and keeps producing compiler and lint warnings. One import is left over after its only use goes away. Two locals that read the SDK version are never used. Several locals exist only to hold something already in reach, such as the activity reference inside the Facebook callback, the access token, the Google sign-in API and client, and the username field. I want this noise gone so the class says what it does directly. Facebook login, Google sign-in and username input filtering must behave exactly as they do today.

The class is long, and parts of it carry locals that add nothing. In the Facebook graph callback, `activity` is just `LoginActivity.this` and `token` is just `newAccessToken`. Both are used two or three times to check `requestInProgress`, call `showLoginProgress`, build `AuthApi.Credentials` and call `AuthApi.login`. In the Google sign-in launcher, `signInApi` and `client` copy `Auth.GoogleSignInApi` and `googleApiClient` only to call `getSignInIntent` once. In the signup view setup, `nameEdit` is a final copy of `signupUsername` used only for `setKeyListener`. Two `int apiVer = Build.VERSION.SDK_INT` lines, one before the status bar flags and one in the signup setup, are never read.

My plan is to inline each alias at its use and delete the dead locals. The `GoogleSignInApi` import then has no users, so it goes too. I'm keeping the `Auth` import because `Auth.GoogleSignInApi` is still referenced. I'm not deleting the `Build` import without checking the rest of the file for other `Build` uses first. I also considered keeping the aliases and marking them used, or leaving the code alone, but the aliases help neither readability nor correctness. The behaviour after inlining is the same.

Two details need care. First, inside the anonymous callback, `newAccessToken` has to be effectively final for the callback to capture it. The old code already read it inside that scope, so it must already be capturable, and referencing it directly changes nothing. `LoginActivity.this` is the same object that `activity` held. Second, `nameEdit` was declared final, likely so that something could capture it. I need to confirm that nothing between its declaration and `setKeyListener`, such as an anonymous class or the `NumericInputFilter` setup, refers to `nameEdit`. If `signupUsername` is a field, inner classes can reach it without a final local. If it were a non-final local captured by a lambda, that would fail to compile, so I'll check. The comments about `requestInProgress` and request code 32848 stay where they are.

Nothing else in the project should need to change, because no signatures, fields or visible behaviour move. The order of calls stays the same: the progress spinner is still shown before `getSignInIntent`, `startActivityForResult` still uses 32848, and the translucent status flags are still set after receivers are registered.

For tests, a compile and lint pass that no longer flags the unused import or locals is the main check. Beyond that, I'd confirm that Facebook login still builds credentials from the token's user id and token string along with the email and display name, and still ignores a second attempt while `requestInProgress` is true. Google sign-in should still launch with request code 32848, and the username field should still reject characters the key listener doesn't allow.